The sound-deletion screen's setup builds a list of name maps from the sound names, and nothing ever reads it. I'd like this dead code gone so readers aren't misled into thinking it feeds the grid. What the screen shows and how selection works must not change.

Right now `init()` in `SoundDeleteActivity` looks up the grid view. It then loops from 0 up to `text.size()-1`, wrapping each name in a `HashMap` under the key "text" and collecting them into `lstImageItem`. The grid is actually backed by `ManagerSoundAdapter`, which probably reads the names directly. I'll confirm where its adapter is built, but the list looks like a leftover from a `SimpleAdapter` setup like the one `BaseEffectFragment` still uses. Its loop bound echoes the adapter's "one cell fewer" behaviour, which makes it easy to mistake for the source of that behaviour. I'm deleting it rather than wiring it in, because the adapter doesn't consume maps. The `java.util.HashMap` import exists only for this loop, so it goes too. `ArrayList` is still imported.

This is pure cleanup. The existing comment about the adapter hiding the last name stays as it is, and this change doesn't touch that behaviour. The compiler will catch any remaining reference to `lstImageItem`. A check should show that the grid lists the same names and that the selected positions returned to the caller are unchanged.